When I tap "check for updates" in Settings, nothing appears if the server marks the new version as a forced update. Only ordinary updates bring up the dialog, so users who most need the upgrade never see it. Also, if the response body can't be read, the check just stops quietly and the caller never hears that it failed. Both cases should produce a visible, consistent outcome.

In the "setting_update" branch of the version-check callback, the dialog only opens when `versionInfo.getFlag() == 2`. A forced-update flag falls through, so a manual check from Settings ignores exactly the release that matters most. I'll accept both the normal and the forced state there and compare against the named version-state constants rather than a bare literal. The existing `VersionUpdateDialog` path is probably fine for both cases, but it's worth confirming how it treats a forced version.

In `onSucceess`, an `IOException` from `result.bytes()` is caught and printed, which leaves `str` empty. The `TextUtils.isEmpty` check then drops the response without any signal. I'll route that case into the callback's own `onFailure(e)` and return, so it behaves like a failed request rather than a silent no-op. That keeps a single failure path and avoids duplicating its handling.

The permission early-return stays. I'm only correcting its comment to say the splash screen is expected to rerun the check in `onResume` after the permission is granted. That behaviour still needs a look on the splash side.

Tests should pin down three things. A forced flag opens the dialog from Settings. A normal flag still does. A body-read failure reaches `onFailure` exactly once and never reaches the parsing path.